The UI test helpers have two separate routines that lay a view out on the 1280x800 test screen. The shared screen helper keeps its routine private and lays out only the view it is given. The order helper has its own copy that lays out the whole window, so that lists bind their rows. Tests reach into the order helper just to get layout. I want one layout routine that every test and helper can use. It should always lay out the view's whole window, so the screenshots that are saved and the rows that tests look up agree.

Right now the screen helper has a private layout(View) that measures and lays out the passed view itself at 1280x800 exactly. Its comment ties it to the screen that save draws, so save probably relies on it. The order helper has a package-level layout(View) that does the same measure and layout at 1280x800, but on root.getRootView(). Then it returns the original view. That second version is what makes RecyclerView rows exist: cartLine, the split dialog wait, the new-order wait and tapText all depend on it. The taking tests also call OrderUi.layout directly on the decor view and on the product dialog before hunting for rvProductIngredients. Two near-copies that differ only in which view gets measured is the kind of thing that drifts.

I will keep the one in the screen helper, since that class is the general home for view utilities. I will make it public and change it to lay out the root view, with the fuller comment. Then I delete the order helper's copy and point every caller at the shared one. The other option is to leave the order version and have the screen helper call into it, but that inverts the dependency. A specific helper should lean on the general one, not the reverse.

Switching the shared routine to getRootView changes behaviour for its existing internal callers, probably save. That still needs a look. If save was ever handed a child view, it now lays out the child's whole window rather than only the child. For a decor view the two are the same. Returning the original view, not the root, must stay, because callers chain findViewById and texts on it, for example on a dialog's decor view. The order-taking tests need their calls moved over too. A test should confirm that the cart rows and the dialog ingredient list are still found by position after layout, and that saved screenshots still show the bound lists.